The result configurator dialogs, and several other screens, call `Funcoes.mensagem` with bare integers (2, 4, and elsewhere 1) to pick the kind of dialog. A reader can't tell from the call whether it shows a warning, a question or an error. The calls should say what kind of message they show, and dialog behaviour must stay the same.

In this dialog, `removeLinha` asks for confirmation with `Funcoes.mensagem(this, ..., 4, true)` and removes the row only on `JOptionPane.YES_OPTION`. Each check in `validaCamposAdicao` warns with a literal 2 before moving focus and returning false. Judging by the call sites, 4 is the question type and 2 the warning type. Other classes also use 1 for errors. Nothing at the call tells the reader this, and a wrong digit would quietly show the wrong kind of dialog. I want named constants on `Funcoes` itself, because every caller already goes through that class. Constants must keep exactly the current integer values. If they don't, dialogs change type and the YES/0 return checks could behave differently. Using an enum or new overloads would change the `mensagem` signature, and that touches many more callers than this cleanup needs.

The same literals appear in many other configurators, such as the Unimed variants, Ibitinga, Upy, GHosp and the agrupamento screen, and also in `LabelSenhaSolicitada`. So I'm updating them all together for consistency. Some compare the answer to 0 and others to `YES_OPTION`. I'm leaving those comparisons alone. This is a mechanical rename, and it should produce the same bytecode-level constants. A test should confirm the constant values (warning 2, question 4, error 1) and that `removeLinha` still removes the row only on a yes answer.